In the notice list, recycled rows sometimes show stale values. When an item has no pay amount, the previous row's price still appears. When an item with angle "2" has no customer id list, the old "N人揭榜" text still shows. Each row should show only its own data.

NoticeitemAdapter reuses its row views through a holder. In getView, holder.tv_price is set only when payAmount is non-empty. In the angle "2" branch, holder.tv_jiebang gets the "人揭榜" count text only when getGetCustomerIds() is non-null. When the condition fails, nothing writes to the view, so it keeps the text from whatever item last used that row. That is the classic recycling bug. Each conditional setText needs an else branch that writes an empty string. I could instead reset every holder view at the top of getView, but that would touch more fields than needed. Explicit else branches keep each view's state next to its own logic.

The gray text color and background in the angle "2" branch are already set unconditionally, so they need no change. The other angle branches probably deserve a look for the same pattern. A test should bind a row with a price and ids, then rebind the same holder with an empty payAmount and null ids. Both texts should then be empty.